This composable lambda class, which draws an animation preview, a video thumbnail with a play button and badge, and a "Next Season" arrow, calls UI building blocks through unclear, project-specific names. Examples are a "drawBorder" call that actually lays down the dark overlay box, a "showIcon" helper, a "surface" helper, an empty-content placeholder, and a private colour-scheme local. One local is also declared with a type that does not match the value cast into it. The calls should use the standard Compose entry points that readers recognise, so the code type-checks and matches the rest of the app.

In the first branch, the value cast to LottieCompositionResult is stored in a variable declared as ZipFileContext. That is probably a type error, and at best it misleads anyone reading the code. Further down, several UI calls go through names that hide what they really do. The "dark overlay over the thumbnail" is drawn by BorderFactory.drawBorder, although what it gets is a plain background modifier with 0.4-alpha black, which is really a Box. The play arrow and the next-season arrow go through Icons.showIcon. The end-aligned badge goes through SurfaceComposables.surface with Placeholders.EMPTY_CONTENT. The disabled tint reads onSurface from ColorSchemeHolder.LOCAL.

I want each of these to call the real Compose API it stands for: BoxKt.Box, IconKt.Icon, SurfaceKt.Surface, ComposableSingletons.emptyContent for the empty slot, and MaterialThemeKt.LocalColorScheme for the colour scheme. The local should be typed as LottieCompositionResult to match its cast. I could instead keep the wrappers and only rename them. But that still leaves an extra layer with names like drawBorder that do not describe the behaviour, and it would not match the other screens, where Text, Spacer, FlowRow, Dialog and LocalColorScheme are now called directly.

Everything else in each call stays exactly the same: the modifiers, the colours, the 36 and 18 sizes, the 20 corner radius, the "Next Season" content description, and the packed flag integers (6; 3504, 0; 12583296, 120; 48 + 384, 0). The group structure around the tint choice also stays as it is, with startReplaceGroup(293686488) on the disabled path and the matching end(false). Changing any of these values would change recomposition or defaults, so I am only swapping the callee and the local's type. I still need to check that the argument order of each real function matches what the wrapper took, especially Surface with its run of zero floats and null before the content lambda.

The old wrapper classes may still be used elsewhere. I need to search for them before deciding whether to remove them. Other composables in the project are getting the same treatment, so their call sites should move over together with this one. For testing, the class must compile cleanly. A UI or screenshot test should then confirm that the thumbnail still shows a dark overlay, a white 36dp play icon and a rounded, 0.8-alpha black badge. It should also confirm that when the arrow is not white, its tint is onSurface at 0.3 alpha.